The player supports double-tap seeking: a double tap on the right side of the video jumps forward, and one on the left jumps back. Our instrumented tests only exercise the on-screen rewind and forward buttons, so a regression in the double-tap gesture would go unnoticed. Extend the seek test so it also covers double taps on both sides of the player view.

The existing seek test opens a video, waits until ExoPlayer reaches STATE_READY, and drives the rewind button through performClick. It then checks that the position returns to 0 and that playWhenReady stays true. Nothing touches the gesture path, so I want the same test to cover double taps. That also means renaming it to say so. I would rather not add a separate test, because the setup of opening, loading and waiting for ready is the same, and the position after the button presses gives a known starting point of 0.

To simulate a double tap I will build raw MotionEvents with MotionEvent.obtain: down, up, down, up, at offsets 0, 10, 100 and 110 ms from SystemClock.uptimeMillis(). I send them to player.playerView through dispatchTouchEvent, so they go through the real touch handling instead of a direct call into the seek logic. Those gaps should fall inside the usual double-tap timeout. If the detector ignores eventTime, though, it still passes. Tapping at 90% of the width, starting from 0, should push the position past 3900 ms. Tapping at 10% should bring it back under 100 ms. I use thresholds rather than exact values because the seek step and rounding are probably not exact. The new imports are SystemClock and MotionEvent.